When the coroutine running the rewarded video ad load is cancelled (for example because the screen goes away), the loader treats that like an ordinary load failure and reports it. Cancellation should stop the load quietly and reach the caller, not be logged as an ad failure.

In loadRewardVideoAd, the load is wrapped in withTimeout, with a catch for TimeoutCancellationException followed by a catch-all for Exception. In Kotlin, CancellationException is an Exception, so when the calling scope is cancelled the catch-all takes it. It then calls reportFailure with the same "timed out" message and returns normally. That swallows the cancellation: the coroutine keeps going as if nothing happened, and a false failure gets reported.

I am adding a catch for CancellationException that rethrows it. It sits after the TimeoutCancellationException catch, because the timeout type is a subclass and must still be reported as a timeout, and before the generic Exception catch. Catching Exception more narrowly would be the other choice, but the load could throw many types. Tests should pin down three things: cancelling the caller's job propagates cancellation and never calls reportFailure, a timeout still reports, and other exceptions still report.